The main screen's view contract no longer matches the screen or the presenter that use it. Its method names describe actions the screen does not offer, such as playing the next channel, configuring a header, or opening a speed test. It lacks the ones the screen does offer: DASH and Smooth Streaming playback, playback speed presets, picture-in-picture, favourites with their outcome callbacks, erasing all data, and a permission-denied dialog. Its media-source methods also take an unclear type instead of ExoPlayer's MediaSource. I want the contract to describe the real screen so the presenter and activity can be built against it.

Right now MainView declares a set of operations that reads like an older version of the screen. Examples are playNextChannel, configureHeader, retryPlayback, searchPlaylist, dismissEnterUrlDialog, disableView and enableView, configLayout, stopPlayback, the loading-animation pair, openSpeedTest, showFolderDialog, setFullscreen(boolean), openChooseCloudFileActivity, enterPipMode and setChannelAdapter. Three methods, playMediaSource, prepareSource and buildMediaSource, take a parameter of type d.d.b.b.h1.t, and I can't tell what that type is. Meanwhile the presenter side has moved to com.google.android.exoplayer2 types. MainPresenter now speaks in MediaSource, SimpleExoPlayer and ExoPlaybackException, and MainPresenter2 imports them too. So the view interface is the piece out of step.

I'll bring the interface in line with what the new MainActivity actually does. The methods become openMediaPlayerActivity, playDashStream, playSmoothStream, showPermissionDeniedDialog, releasePlayer, and the speed presets setSpeed2x through setSpeed5x. The rest are setLoadingVisibility, toggleFullScreen, enterPip, toggleFavorite, setSearchEnabled(boolean), eraseAllData and setAdapter. The media-source methods become playMediaSource, prepareMediaSource and preparePlayer, all taking MediaSource. I'm adding onFavoriteAdded, onAlreadyFavorite and onFavoriteRemoved so the view can report each outcome of a favourite toggle. I'm choosing to fix the interface rather than bend the activity back to the old names. The activity is the real screen, and the presenter's vocabulary (toggleFavorite, setSearchEnabled, eraseAllData, prepareMedia with MediaSource) already matches the new names. The methods that stay as they are keep their signatures, including the playUrl javadoc about UrlSubmitListener turning exceptions into toasts, initPlayer, openFavs, reloadStream, seekTo and setErrorVisibility.

One point needs care. toggleFavorite, setSearchEnabled and eraseAllData now exist on both view and presenter. The presenter has to call the view's version through its view reference, not recurse into itself. MainPresenter2's attachView is the place to make sure mvpView is set before any of these calls. I also need to check every other MainView implementer and every call site that still uses the old names or the old parameter type. Those won't compile until they're updated.

Compilation is the main check. Beyond that, I want a small test with a recording fake MainView attached to MainPresenter2. It should confirm three things. Each favourite toggle outcome reaches exactly one of the three callbacks. The speed selection routes to the matching setSpeed method. The MediaSource handed to the presenter's prepareMedia is the same instance the view receives.